The product dialog, the line-item dialogs, the tax selection dialog and the product entry screen each drive their tax rows through adapters with different method names and slightly different behaviour. The same list of taxes and taxable amount can therefore behave differently from screen to screen. The product dialog should use the same tax rows as the sale and purchase screens, and must keep one rule: when a saved product is edited, a selected tax saved at zero percent stays at zero. Product saves should keep working against the current product data access calls.

Today the product dialog turns on `setEditMode(true)` on its tax adapter when `detailsMode` is "edit_details". It hands the adapter the list through `setTaxList` and pushes the subtotal minus the discount through `setTaxableAmount` in `refreshTotals`. It saves through `productDao().update` and `productDao().insert`. The tax selection dialog and the product entry screen reach their adapters through yet other names, such as `setItems`, `updateList`, `setAmount`, `setBalance` and `clear`, so those screens have their own adapter contracts. I want every screen on the shared sale/purchase tax list, with a single pair of entry points: `setTaxItemList` for the rows and `setCalculatedProductTotal` for the taxable total.

In this dialog the work is mostly renaming the calls. I keep calling `setEditMode(true)` before `setTaxItemList`. The edit-mode handling on the shared rows probably acts only on lists set after the flag is on. In that mode, a selected tax whose percentage is exactly zero is marked as intentionally zero, so it does not fall back to the tax's default percentage. If the flag were set after the list, that rule would silently not apply. The amount passed in `refreshTotals` stays `getSubtotal() - getDiscountAmount()`, and `notifyDataSetChanged` still follows it. The save paths switch to `updateProduct` and `insertProduct`. I still need to check that those DAO methods keep the old return contract, because `insertNewProduct` relies on a row id above zero to count as success, and the update path always schedules the stock recalculation while the insert path schedules it only when invoicing is enabled.

A test should cover four cases. Editing a saved product with a selected zero-percent tax keeps zero. A new product picks up the tax defaults. The taxable amount follows discount changes. An insert with invoicing enabled still reports success and triggers the recalculation for that product's key.